The download page no longer builds, because several calls don't match the classes they use. These are the retry-confirmation dialog, the share menu item, the login prompt setup and "send to PC". The page should compile again and keep its behaviour. Confirming the dialog should start the download task. Sharing should pass the item's download URL and file name. Sending files should go through the proper send-to-PC entry points.

In the dialog's yes-button handler, the page takes the wrapped DownloadTask and calls restart() on it. The share case (13) passes h.getShareUrl() and h.getTitle() to presenter.notifyDownloadResult. The login setup builds AccountDefine without type arguments. The send-to-PC path calls SendToPcHelper.sendFiles and TorneVoManager.sendFiles. These names probably no longer match what those classes expose, or the compiler can't infer them, so the file fails to build. I'll call start() on the task and keep the null-safe call, so a missing wrapped task is still a no-op. For sharing I'll use h.downloadUrl and h.fileName, which are plain properties of the record. I'll give AccountDefine its four type parameters explicitly, Style, CallMethod, LoginSource and BindSource, since inference is probably what breaks there. I'll switch to sendFilesToPc and sendFilesToPcAfterLogin.

I'm keeping the control flow as it is. The relay branch still needs SendToPcHelper.isRelayEnabled and a non-empty sendFiles, and it returns early. The fallback still passes null as the second argument. JSONException stays ignored. I still need to check that start() on an already-finished or failed task resumes it the way the dialog text implies. Tests should check that "yes" starts the wrapped task and that the share call gets the URL and file name. They should also check that each send-to-PC branch reaches its own method, with the relay path taking priority when it's enabled.